The search view model code no longer builds against the renamed view-model helpers and the newer lifecycle mapping calls. The search result mapper also needs to be reachable from outside its file. It should compile and still produce the same five package rows, so search results keep showing.

SearchResultMapper is private to its file, but it now needs to be wired up from elsewhere in the search UI, so it has to become a plain public class. Its apply override takes a nullable AsyncState<SearchResult>? because Function is a Java interface. It calls mapAsyncState directly on that nullable value, which probably only resolves on a non-null receiver. I assert non-null with state!! rather than changing the override's parameter type or returning a fallback state. That keeps the signature matching Function. It also avoids inventing a loading or error value that callers do not expect.

The edge case is a null state, which now fails fast with a NullPointerException. A null result inside the state is still handled as the comment describes: it yields five nulls. The other mappers and the fragment move to the toVfc* helpers and the LiveData map extension at the same time. A test should pin down four things:
- the fixed order of research, commentary, company, asset and author
- the cap of 3 items, or 1 for asset
- five nulls for a null result
- an empty category still producing a package